The seconds-to-"N시간M분" formatting of ticket periods is written out separately in RvTicketAcquireActivity, CashTicketAcquireActivity and TicketAcquireButtonView. The three copies can drift apart, and any fix to the wording has to be made three times. One shared, documented conversion should replace them, with the visible text unchanged.

Today RvTicketAcquireActivity divides rvTicketPeriod by 3600 for hours and takes the remainder over 60 for minutes. It then builds a string that appends "시간" only when hours is positive and "분" only when minutes is positive. Leftover seconds are dropped, and anything under 60 yields an empty string. CashTicketAcquireActivity does the same with setting.period, and TicketAcquireButtonView does it with getPeriod(). The logic in all three is the same but is written three different ways, with buildString, var reassignment and string concatenation.

I'll put the conversion in one place, as an Int extension property next to toLocaleOver and toHtml in the extensions file, since these call sites already use extension properties. The KDoc will give the examples: 5400 gives "1시간30분", 86400 gives "24시간", and under 60 gives "". Each of the three callers then imports it and calls it. Output has to stay byte-identical, so a test should pin those cases plus an exact hour like 3600 ("1시간") and a minutes-only value like 1800 ("30분").